Throughout the cloud video list view model, and in the payment and device-adding screens, the RxJava chains pick their threads through short, unclear accessor names on Schedulers and AndroidSchedulers. A reader cannot tell which chain does its work on a background I/O thread and which hands its result back to the Android main thread. That makes it hard to review UI updates and LiveData setValue calls for threading mistakes. These chains should name their schedulers with the library's descriptive accessors: I/O for the work and the main thread for delivery. Which thread each chain uses must not change.

Every network call in LiveCloudListViewModel has the same shape: an ApiService call, then subscribeOn via o0(Schedulers.b()), observeOn via Y(AndroidSchedulers.a()), and a subscribe via k0. This covers deleting cloud videos, the event calendar, device services, AI search suggestions, filter options, product purchasable and resource text. The hand-built Observable near the top of the file uses the same pair. The RxBus subscriptions for Integer, CloudVideoFileEvent and PlayerEventFrameState are observed through Y(AndroidSchedulers.a()). Nothing in these names says which thread is meant. Some callbacks call setValue on LiveData, for example uc.setMarketingTextEvent.setValue, and that is only correct on the main thread. So the names hide exactly what a reviewer needs to check.

The fix is to write Schedulers.io() wherever Schedulers.b() appears and AndroidSchedulers.mainThread() wherever AndroidSchedulers.a() appears. I believe these are the same scheduler instances under clearer names. Before relying on that, I still need to confirm in the project's RxJava and RxAndroid dependencies that b() and a() really return the I/O and main-thread schedulers. If either returns something else, this change would alter threading and is not a rename. I am leaving the operator names o0, Y, k0 and j0 alone. Renaming those is a separate and larger job, and the scheduler names are what matter most for reasoning about threads.

I could instead add a shared helper or transformer that applies the I/O and main-thread pair, since the code repeats the pairing many times. I prefer the plain substitution. A helper would change the structure of every call site. It would also not fit the places that deliberately use a different pairing, such as AddevQrCodeViewModel's callDeviceTempToken, which both subscribes and observes on a background scheduler, and the free-trial RxBus handlers in PayBaseAbViewModel and PayMainActivity that observe on a background scheduler. Keeping each chain's scheduler choice visible at the call site is the point of the change.

The edge case I care about is keeping each chain's thread exactly as it is. Where a chain observed on Schedulers.b(), it must become Schedulers.io() and not mainThread(). The comment in AddevQrCodeViewModel explains that the temp-token response is handled off the main thread on purpose, and that this is why it uses postValue and hops back to the main looper itself. Where a chain observed on AndroidSchedulers.a(), it becomes mainThread(). Whether any of the background-observed handlers touch views in ways they should not is worth its own look. I will not fold a behaviour change into a renaming pass.

The same substitution has to run through PayBaseAbViewModel, PayMainActivity, AddevQrCodeViewModel and the other files that use these accessors, so the codebase ends up consistent. Afterwards, a search for Schedulers.b() and AndroidSchedulers.a() should find nothing left. The imports stay the same because the classes are the same.

This is mostly a compile-level change. A useful test would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It would then check that a view model call, for example getAISearchSuggestion with a stubbed ApiService, still delivers its result through the overridden main-thread scheduler. That test would fail if a chain silently ended up on a different scheduler.